The settings lookup code in SettingsService uses a holder class named __closure_SettingsService_GetSettingsGroup and a local called __closure. These double-underscore names are hard to read, look unlike the rest of our Java, and make the lock-based get-or-create logic harder to follow and review. I want plain, conventional names in getSettingsGroup that match the cleanup of similar closure holders elsewhere, with no change in behaviour.

Right now getSettingsGroup fills a static nested holder class with the container, the key and a null settings field. It then passes an anonymous DataLayerLockBlock to NativeDataLayerUtility.lock on the container. Inside the block it either casts and reads the existing SettingsGroup for the key, or creates a new one and puts it in the map. After the lock call returns, it returns the holder's settings. The holder is there because the anonymous block has to write a result back to the caller. The logic is fine; only the names are awkward. I'm renaming the class to SettingsGroupClosure and the local to closure, which matches what is being done in DefaultHttpClient (ExecuteAuthenticatedClosure, ExecuteClosure) and in ClusterResolveHelper (__ret becomes result).

I could replace the holder with a one-element array or an AtomicReference, but that goes beyond a rename and risks changing behaviour. The code depends on the block having run by the time lock returns, and the comments say so. I'll keep the holder's structure, its fields, the fully qualified SettingsGroup cast and the @SuppressWarnings as they are. The class is static and nested, so I should check whether anything else references the old name. It is probably used only here. No new test is needed. Existing tests should still show that two calls with the same key return the same SettingsGroup, and that a missing key gets a fresh group inserted into the container.